The RS panel fails to draw the road when a detected ADAS lane reaches the picture's left edge. It should draw that lane like any other, without failing, because lanes that touch the frame border are common in real recordings.

The drawn lane rects, roadLeftLastRect and roadRightLastRect, only take the detected mRoadLeftRect or mRoadRightRect when the left edge moves more than 6 px. That filter assumes the last rect already holds something. On the first frame it is probably still empty with left at 0, so a detected lane whose left edge is also 0 gives an offset of 0. It is never copied and stays at zero height. The drawing code that follows then works with a zero-height rect, which probably fails or draws nothing. I will also update the rect whenever its height() is 0, so an unset rect always gets filled, while the anti-jitter threshold stays in force once it holds a real lane.

This is better than seeding the last rects some other way, because it fixes any case where a rect is unset, not just the first frame. If a detected rect itself has zero height, it will be copied on each frame, which does no harm.

A test should parse one record whose left lane runs to x 0 and call drawRs on a real canvas without an exception. It should first set an empty list of records to cover a file with no usable record.